The touch, flood-fill and erase code in this activity is hard to read and full of leftovers. The screen-to-bitmap coordinate conversion is buried under layers of redundant casts and parentheses and is repeated in several places. Several views and locals are looked up or computed and then never used, two imports are dead, and the dialog click handlers use meaningless parameter names. I want this cleaned up so the code is easier to follow and lint stops complaining, with no change at all to how touches map onto the image, how strokes are drawn, or how the dialogs behave.

The same screen-to-bitmap conversion appears four times: in the touch-hit check, in the transparent-pixel check, where a stroke point is added, and where a stroke starts. Each copy casts xPos or yPos to double, subtracts transOffset.x or transOffset.y cast to double, divides by currentZoom cast to double, narrows the result to float and then truncates it to int. The wrapping parentheses and explicit casts make it hard to see that this is simply "subtract the pan offset, divide by zoom".

Most of those casts are redundant. Once one operand of the subtraction is a double, Java's binary numeric promotion widens the other operand, and the later division by the float currentZoom is carried out in double as well. So I can write (xPos - (double) transOffset.x) / currentZoom and get exactly the same double value. I deliberately keep the (double) on transOffset.x, because that is what forces the arithmetic into double, and I keep the intermediate (float) before the (int). Dropping either one could change the result at boundary values: float arithmetic rounds differently, and narrowing to float first can round a value up to the next integer before truncation. The bounds checks against currentBitmap's width and height, which use >= 0 and strict < limits, depend on those exact integers, as do the strict row-0 and column-0 rule that decides whether a stroke counts and the moveTo on currentPath. I could pull the four copies into one helper, but I want to keep this change purely mechanical, so each site stays inline and only gets simpler.

Next are the dead values. During setup, mainLayout, bottomBar and the HorizontalScrollView hc are looked up by id and never used. A findViewById call has no side effect worth keeping, so these can go. That also frees the HorizontalScrollView import. LinearLayout remains imported, probably because the class uses it elsewhere, and I need to confirm that before deciding. In the method that sets screen size and topMargin, a Rect is filled through getWindow().getDecorView().getWindowVisibleDisplayFrame and then ignored. Removing those lines lets the Window import go too. I still need to check whether Rect is used anywhere else before I touch its import. I leave it in place here. In the stroke-start path, currentMode copies mode and is never read, so it goes as well.

The dialog listeners in the exit confirmation and the reset confirmation name their parameters arg0 and arg1. Renaming them to dialog and which matches the DialogInterface.OnClickListener signature and says what they are. The bodies stay the same. "Yes" dismisses the dialog and finishes the activity, "No" cancels it, and in the reset dialog the button labels and their handlers keep their current, somewhat inverted, placement of positive and negative buttons.

Some things I leave alone on purpose. topMargin is still computed as the truncated density times 66. yPos still has topMargin or the offset subtracted before conversion. strokeWidth is still brushSize divided by currentZoom and cast to int. None of that is part of this cleanup.

For tests, the key is that the coordinate mapping is unchanged. A unit check should feed the old and new expressions a range of xPos, yPos, offset and zoom values, including negatives, fractional zooms and points that land exactly on the bitmap edges, and assert identical ints. A quick manual pass should confirm that fill, erase and the two dialogs behave as before, and that the build has no unused-import or unused-variable warnings for the touched names.